Opening the posts filter screen from the posts list fails, because the filter layout is not known to the data-binding mapper, so no binding can be created for it. Users should be able to open the filter, add a destination tag, apply it, and see the list update.

The mapper in DataBinderMapperImpl resolves a layout to a binding through INTERNAL_LAYOUT_ID_LOOKUP, and then a switch that checks the view's tag and builds the binding implementation. The lookup has entries up to 23, ending with posts_list_compose. FilterFragment is moving to a fragment_post_filter layout, and that layout has no entry, so inflating it through data binding cannot produce a FragmentFilterBinding. I am registering R.layout.fragment_post_filter as 24. I am adding a matching case that requires the tag "layout/fragment_post_filter_0" and returns a new FragmentFilterBindingImpl. This follows the existing pattern. If a tag does not match, the case throws an IllegalArgumentException that names the layout.

FilterFragment has to point at R.layout.fragment_post_filter, and the binding implementation needs to exist. A Robolectric test should tap filter_button from the posts list and add a destination tag to textDestination. It should then trigger action_apply on the toolbar and assert that the list ends up empty. The test activity probably needs to become AppCompatActivity so the MaterialToolbar can inflate.